The screens use bare numbers where libGDX already has named values. Key handlers compare against 111 and 4 for Escape and the Android back key. Actor origins are set with 1 to mean centre, the undo button checks for button 0, and the screen clear passes 16384. Each of these needs a comment to explain it, and the comments and numbers can drift apart. The game screen and the other screens should use the framework's named values, so a reader can see what each check or call does without looking up integers. Behaviour should stay exactly the same.

In GameScreen the same escape-or-back test appears three times. The main key handler checks it and then switches on `state`. Two panel key handlers check it, one calling `hide()` and the other calling `hidePanel()` followed by `showGameOverDialog()`. Each copy compares `keycode` against 111 and 4 and carries a comment saying what those numbers are. The board layout calls `boardGroup.setOrigin(1)` with a "1 = centre alignment" comment. The undo button's `clicked` bails out unless `event.getButton() != 0` is false. Every one of these literals only has meaning through the comment next to it.

libGDX names all of these values. `Input.Keys.ESCAPE` and `Input.Keys.BACK` are the key codes. `Align.center` is the alignment bit that `setOrigin(int)` expects. `Input.Buttons.LEFT` is button 0, and a touch also reports as button 0, which is why the undo rule held before. I import `Input.Buttons`, `Input.Keys` and `Align`, swap each literal for its name, and drop the comments that only restated the number. On undo I keep a comment, but reword it to say that the left button or a touch triggers it. The old comment spoke of the first pointer, and the check actually looks at the button.

I could add private static constants local to this class, but that only renames the magic numbers and repeats what the library already provides. I could also fold the three key checks into one helper, but that changes structure, and the goal is readability with identical behaviour. The `switch` cases in LoadingScreen rely on `Keys.ESCAPE` and `Keys.BACK` being compile-time constants, which they are as static final ints, so they work as case labels.

The same cleanup belongs in the other screens so the project stays consistent. ResultsScreen has the key check and a `content.setOrigin(1)`. LoadingScreen has the switch cases. BaseScreen has `root.setOrigin(1)` and `glClear(16384)`, which becomes `GL20.GL_COLOR_BUFFER_BIT`. Each file needs its own imports.

There is no new behaviour to test. A test would only confirm that Escape and back still close or pause each screen as before, and that a non-left mouse button still does not trigger undo.